The view bindings and question controllers look up views, layouts and strings by hard-coded numeric resource ids. Any resource regeneration can silently shift those numbers and break lookups at runtime. Every lookup should go through the symbolic resource references so bindings survive rebuilds.

Right now BooleanQuestionController_ViewBinding finds booleanControl with findRequiredViewAsType(source, 2131296403, ...). That literal only works while the generated id table happens to assign that exact value. If ids shift, the call either throws because the view is missing or wrong-typed, or it binds some other view. The comment already says the inflated layout must contain this control, so a stale number breaks the binding outright. The controller's @BindView has the same literal, and its layout inflate uses another literal.

I'll import the module's R and use R.id.boolean_control. Adding a fresh lookup via getIdentifier would be slower and weaker than the compile-time constant. The same cleanup is needed across the sibling bindings and controllers, including layouts and strings like the location ones. A test should inflate question_boolean and check that binding succeeds with the control set.